The service test suite is brittle and asserts more than it should. The main service test checks that the settings file's billing choice took effect by waiting for the device advertising id to match Google's ad-id client, which is an indirect, asynchronous signal. It also covers an accepted-receipt round trip through the stub backend, and it leaves its "BankCheckReceipt" transfer-manager delegate registered after it finishes, which can leak into later tests. Several neighbouring tests pin caching and restore details that aren't promised. The tests should check only the behaviour they are about and leave no shared state behind.

Right now `serviceStartsFromTheSettingsAndFollowsTheActivities` builds a `Bundle` with billing "huawei" and feeds it to `MRGSAdvertisingIdClient.init`. It then starts `MRGService`, reads the Google ad id straight from the Play services client, and waits until `MRGSDevice.instance().getAdvertisingId()` equals it. The point is to prove that the settings file's billing "google" overrode the huawei seed. But it proves it through the ad-id client and a device value filled in the background, so a failure could come from either place.

I'd rather assert the billing choice where it lives. I seed the billing module with `MRGSBilling.createInstance("huawei")` before starting the service. After the service starts, I assert that `MRGSBilling.instance().getBillingName()` is "google". I'm assuming the service applies the settings billing during startup, before it returns. I still need to confirm that, because otherwise the check has to go inside `Wait.until`. The server-data wait and the "app-7" check stay as they are. Once this is done, the `Bundle` and `MRGSAdvertisingIdClient` imports are unused and can go.

The accepted-receipt block goes too, along with the `MrgsBackend` import. That block calls `acceptNextReceipt`, sends a second `BankCheckReceipt` with transaction "t2", and expects "OK" and sku "gems" back. That is stub-backend detail beyond what this test covers. The sending-params check and the upload-failed path stay. The `receipts` delegate is registered under "BankCheckReceipt" and is never removed, and `MRGService.instance()` outlives the test. So I'll add an `@After` that calls `unregisterTransferManagerDelegate("BankCheckReceipt", receipts)`. That way a failure partway through still cleans up.

The same trimming applies elsewhere. In `DeviceServicesTest`, the push test should only check that the store picks the token prefix ("hms-" or "fcm-"), not that tokens are cached across calls. The ad-id test should drop its repeated-lookup equality. In `NotificationCenterStateTest`, small-icon restoration comes out and the now-unused `assertEquals` import goes with it. In `GDPREventManagerTest`, comparing `idfa` to `openUDID` passes trivially if both are missing, so I'll add `assertNotNull` on `idfa` first.